The history plan screen no longer builds. Its view model, list adapter, bonus view model and time-filter layout have been renamed and reshaped as part of a project-wide cleanup, but this activity still calls the old getters, setters, view ids and named arguments. Please bring the activity in line with the current APIs so the app compiles again. The screen must behave exactly as before: listing, deleting, quick date ranges, the bonus refresh and the filter buttons all stay the same. This is a pure alignment, not a feature change.

Right now the activity reaches its data through getter-style calls. In initVM it calls mViewModel.getHistoryPlanResult() and getDeleteResult(), bonusViewModel.getTraceLiveData() and getBonusListLiveData(), and it drives the adapter with setPlanType, setPlans, getPlans and setItemClickListener. Queries go through fetchHistoryPlan(req = ...) and deletes through deleteHistoryPlan(true, req = ..., loadingText = ...). The time filter binding is reached through ids like lastWeek, lastMonth, lastHalfYear, lastYear, resetButton and sureButton. As I understand the cleanup, all of these have been renamed elsewhere, so each of those references fails to resolve.

The cause is not a logic bug. The collaborators have moved to Kotlin property access and clearer names. The view models probably expose historyPlanLiveData, deleteResultLiveData, traceLiveData and bonusListLiveData as properties. The adapter probably exposes planType and plans as mutable properties, and its listener registration is now setOnItemClickListener. The layout ids for the quick-range chips and the two buttons now carry tv and btn prefixes. The same sweep shows up in neighbouring screens: SavePlanFragment's binding moves to tvTips and tvEmptyTitle, SelectDialog takes new parameter names, and a date-line binding trades single-letter ids for names like oneWeekText. So I am matching a convention, not inventing one.

I could add compatibility getters or deprecated aliases in the view model and adapter to avoid touching this file. I'd rather not. That leaves two spellings for the same thing and works against the point of the cleanup, and it can't help with the view binding ids at all, since those come from the layout. Named arguments matter most here. Because the call sites use req = and loadingText =, renamed parameters break them, so the call sites have to move to historyPlanReq =, deleteHistoryPlanReq = and showLoadingMsg =. Switching to positional arguments would compile, but it would hide a parameter swap if one ever happened.

Behaviour has to stay identical, so I keep the surrounding logic untouched. The page result still sets the plan type, replaces the plan list with the cast to ArrayList<HistoryPlan>, and calls notifyDataSetChanged. The delete result still removes selectedPlan from the adapter's list only when it is non-null. Each trace emission still calls queryBonusList with BounsReceiveReq(1, 500, null). In the range selector, every chip is reset to the unselected background and the color_414056 text. The when branch still compares type against each chip's text, and the ranges stay at -7, -30, -182 and -365 days, ending today in yyyy-MM-dd. One thing worth a look: plans must now be a mutable collection property, because remove is called on it directly.

Beyond this file, the rename needs a full build to confirm nothing else still uses the old names. That means other users of HistoryPlanningAdapter, the view model and the time-filter layout. It also means any XML or data-binding expressions that referenced the old ids. I also want to check that the layout really declares tvLastWeek, tvLastMonth, tvLastHalfYear, tvLastYear, btnReset and btnSure inside the included time-filter binding that timeBinding points at.

For tests, compilation is the main gate. After that I want a UI or Robolectric check that tapping each quick-range chip highlights only that chip with color_DB0011 and fills the start date with the matching offset. The check should also show that deleting the selected plan removes exactly that item from the list, and that a trace emission triggers one bonus list query with page 1 and size 500.